The view-binding code in CalculationHistoryFragment_ casts every looked-up view to its field's type. This adds noise and pulls in imports, such as the RecyclerView and AppCompatCheckBox classes, that exist only for those casts. The same pattern is being cleaned up in the sibling binding classes. The binding should read as plain assignments, without changing behaviour. Fields must still get the same views, a missing id must still leave its field null, and a wrong view type must still fail.

Today onViewChanged assigns mEmptyViewContainer, mHistoryList, mOverFlowMenu, mContainerMultipleSelect, mContainerTitle and mRadioButtonSelectall. Each value is wrapped in an explicit cast of hasViews.internalFindViewById to View, RecyclerView or AppCompatCheckBox. Nearby lines such as view_btn_done already take the result without a cast. The sibling binding classes do the same for fields like mBtnNow and mContainerTools. So the lookup probably returns a type inferred from the assignment target, and the casts are redundant. I drop them rather than keep the casts and only tidy the imports, because that leaves one consistent style across the binding classes. I also still need to confirm the RecyclerView and AppCompatCheckBox imports have no other use in this file before removing them.

The semantics should not shift. The assignment still checks the type at run time. A layout that declares a different view type under one of these ids still throws ClassCastException, and an id missing from the layout still leaves its field null, as the existing comment says. The click lookups for btn_done, btn_close_history and btn_exit_share_mode keep their current form. The DateDifferenceCalculatorActivity_ and OldCalculatorDesignFragment_ binding code gets the same treatment, with their now-unused imports removed. A test should build the fragment against its real layout. It should check that each field is non-null with the expected type, especially mHistoryList as a RecyclerView and mRadioButtonSelectall as an AppCompatCheckBox. It should also check that the done, close and exit-share buttons still respond.